The generated binding classes for bottom sheets and shimmers call base-class members by short, unclear names (g0, h0, p0) instead of the data binding library's standard ViewDataBinding API. That keeps them from compiling and linking against the stock library and makes them hard to read. The bindings should use the standard API and behave exactly as they do today.

Today the public constructor of BottomSheetNextBillBindingImpl builds its 23-slot bindings array through g0(root, 23, null, VIEW_INDEXES). The class overrides h0(localFieldId, fieldId, object) to react to changes in local field 0, viewModel.nextBill. executeBindings registers that LiveData with p0(viewModelNextBill, 0), passing null when there is no view model. These map to the library's mapBindings, onFieldChange and updateLiveDataRegistration, but the parameter orders differ. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the object before the fieldId. updateLiveDataRegistration takes the local field id first.

I'm switching to the real names rather than adding adapters under the old ones, since an override only works if it matches the base signature exactly. The switch body and the null registration on every pass stay as they are. The same rename applies to the sibling bindings, and comments that still mention h0 or p0 deserve a look. A test should confirm that inflating the sheet maps all views, including the shimmer include at slot 4. It should also check that a nextBill change triggers a rebind, and that a null view model registers without crashing.